In AuctionClock's layout setup, the LayoutParams used for the two separator views between hour, minute and second has a meaningless name, ll_param2. A reader cannot tell what it sizes. It should get a descriptive name so the clock layout reads clearly, with no change in behaviour.

Right now the layout code builds two LayoutParams. ll_param is a w-by-w square used for tv_hour, tv_minute and tv_second. ll_param2 is DP_5 wide and DP_15 high, with DP_2 left and right margins, and it is shared by tv_span1 and tv_span2, the separators that get the time_splite background. The name ll_param2 only says "a second params object", so I have to trace its uses to learn it is for the separators. I'll rename it span_param to match the tv_span views it lays out. ll_param keeps its name because it is still the main digit params. This fits the numbered and placeholder locals being tidied elsewhere, such as oval3 becoming pillRect.

It is a purely local rename. The sizes, margins, addView order and backgrounds stay exactly as they are, so nothing outside this method is affected and I only need to replace all five references. No new test is needed. A visual check that the separators still render between the digits at the same size is enough, and the code must compile with no leftover references to the old name.